This merchant detail fragment leans on helper classes whose names and method names say nothing: `vj.c_2` with `c()`, `n`, `p` and `j`, the `@i_2` annotation, and `y1.a_2` with `b(...)` and `d(...)`. It also reads `binding.recommendShopList`, which probably no longer matches the field generated from the layout. The fragment should use the standard greenrobot EventBus and AndroidX LocalBroadcastManager calls directly, with the correct binding field for the recommended-products list. This has to happen together with the other screens that post or receive the same events, so the code builds again and stays readable and maintainable.

Right now the fragment registers itself with `c_2.c().n(this)` in `inflaterView` and unregisters with `c_2.c().p(this)` in `onDestroyView`. It posts `CodeMessage(65552, shop.shopid)` from `showFocused` and `CodeMessage(65553, shop.shopid)` from `showUnfocused` through `c_2.c().j(...)`. It handles login changes in `onLoginEvent(String)`, which carries `@i_2(threadMode = ThreadMode.MAIN)`. The "load more" tap sends the `csl.merchant.page.change.action` intent through `a_2.b(mContext).d(intent)`. Judging by their shapes, these are an event bus with a default instance (register, unregister, post, a subscribe annotation) and a local broadcast manager (getInstance, sendBroadcast). The names themselves make that unclear. Anyone reading this has to guess what `n`, `p`, `j` and `d` mean.

I'll map each call onto the real API. `c_2.c()` becomes `EventBus.getDefault()`, `n` becomes `register`, `p` becomes `unregister`, and `j` becomes `post`. `@i_2` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` as it is. `a_2.b(ctx).d(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I'll add the three imports and drop the `vj` and `y1` imports. `ThreadMode` is already referenced, so its import should already resolve. I still need to check that it points at the greenrobot enum and not some other one.

I won't wrap these calls in a thin local helper. A helper would just bring back the indirection I'm removing. The other screens I'm touching (GalvoLioFragment, PeldaLinSubmitOrderActivity, GoHomeOrderDialog) call the library directly in the same way, so direct calls keep the code consistent.

The risky part is that this has to be all or nothing across the app. A post on one bus instance never reaches a subscriber registered on another. So every poster of `CodeMessage` and of the login `String` tag, and every subscriber to them, has to end up on `EventBus.getDefault()`. That includes files I haven't opened yet, which I still need to go through. The annotation matters in the same way. If any registered class keeps its handlers under the old annotation, greenrobot will probably refuse to register it, since it finds no `@Subscribe` methods, and that fails at runtime rather than at compile time. The register and unregister calls stay paired with the view lifecycle. I'll update the comment in `inflaterView` so it names `EventBus.getDefault().unregister(this)` and doesn't point at the old call. The receiver for the merchant page-change action also has to be registered through the same `LocalBroadcastManager` instance, or the broadcast goes nowhere.

Separately, `binding.recommendShopList` is used twice: for `setAdapter(prodAdapter)` and for `setOnItemClickListener`. The generated binding probably exposes this view as `recommendShopLv`, which fits the other screens where fields moved to suffixed names like `joinTagTv` and `joinPriceTv`. I'll switch both uses and confirm the layout id. Positions still index `shop.prodlist`, and the rule that hides "load more" when there are fewer than three products stays as it is.

For tests, I want several things pinned down. After the view is created, posting the login-change tag reaches `onLoginEvent` on the main thread, and after `onDestroyView` it doesn't. `showFocused` posts a `CodeMessage` with code 65552 and the shop id, and sets `collect_flag` to "1". `showUnfocused` posts 65553 and sets "0". Tapping `loading_more_shop_tv` delivers `csl.merchant.page.change.action` to a receiver registered through `LocalBroadcastManager`. The recommended list gets its adapter, and an item click resolves to the matching `shop.prodlist` entry.